The share test in the share UI tests is flaky. When the app's start-up work runs late, the start-up prompts' notification permission request lands after the guide's tap. The test then reads it as the share intent, expecting SEND_MULTIPLE and getting REQUEST_PERMISSIONS. It should pass reliably.

Right now setUp in ShareTest only seeds a temp directory and starts the server. It says nothing about runtime permissions, so in Robolectric POST_NOTIFICATIONS is not granted. The start-up prompts probably see this and fire a permission request. If start-up finishes before the guide's tap, that request comes first and is out of the way. If start-up finishes late, the request becomes the next started activity, and the test takes it for the share. The assertion then fails with REQUEST_PERMISSIONS instead of SEND_MULTIPLE.

The simplest fix is to grant POST_NOTIFICATIONS on the application's shadow in setUp, using RuntimeEnvironment.getApplication(). The prompt then has nothing to ask for, and the next started intent is the share. Two alternatives exist: draining the looper or waiting for start-up before tapping, or skipping intents until SEND_MULTIPLE. Both are more fragile and would hide any stray activity. The grant goes in setUp, so it covers every test in the class. I'll add a comment there explaining the race. No production code changes.